The utility every caller uses to turn protobuf bytes into a string, and back again, is named `JsonFactory`. But it does not produce JSON; it does a Base64-style string encoding. The misleading name confuses readers, especially where `JsonSerializer` (real JSON output) sits right next to it. It should be renamed to say what it actually does.

In TrackingReporter, the verbose tracking log has two branches. It logs `JsonSerializer.toJson(tracking)` when `LogUtils2.forceLogEnabled` is set. Otherwise it logs `JsonFactory.getInstance().encode(MessageNano.toByteArray(tracking))`. That second branch turns raw protobuf bytes into a string, and the name makes it look like a second JSON path when it is probably Base64. I am renaming the class to `Base64Codec` and keeping the same `getInstance()`, `encode` and `decode` API. The rename fixes the naming without touching behaviour. Keeping a deprecated alias would leave the confusing name in use, so I am not adding one.

Every caller has to switch together, or the build breaks. That covers ReportTracker, ResponseHandler, RequestPayloadBuilder, the decode in UMTSDK, and CrashUploadRequest along with its comment. I still need to search for any remaining references. A test should check that `decode(encode(bytes))` returns the original bytes, and that the encoded output is unchanged from before. Stored records read back by `DbHelper.getString` must still parse after the rename.